Pressing Cancel in the key pair generator can delete key files the dialog never wrote. If the file field holds the name of an existing key, cancelling removes that file and its ".pub" partner, even when the user only typed a name and backed out. Bare file names without a separator also land in the wrong place: the product name is glued straight onto the front, and the overwrite check looks at a different path than the one the key is saved to. Cancel should only clean up files this dialog has started writing, and a bare name should go into the user's keys directory.

Right now `cancelOperation` calls `deleteFile` whenever `m_jtFile` is non-empty. That field is filled by `setDefaultFileName` and can be edited freely, so Cancel on the first card deletes whatever key and ".pub" file happen to sit at that name. I want deletion tied to the dialog actually having committed to the file. The natural point is the branch where `checkValues` returns true and the dialog moves to the entropy card. So I'm adding a boolean, `m_bKeyFileOpened`, set in that branch and declared beside `createThreadCalled`. `cancelOperation` will require it along with the non-empty field. The reset routine that clears `m_bGeneratedAndSaved` must clear it too, or a second run would inherit the first run's state.

`expandFileName` is the second problem. For a name with no `File.separator` it prepends `m_szDbDirectoryName`, which holds a product name, not a path, and adds no separator between them. The result is a relative name like the product name fused to the file name. I'll switch it to `getUserKeysDirectory()` and only prepend when that returns non-null, so a missing directory leaves the name as typed instead of producing "null" plus the name. I still need to confirm that `getUserKeysDirectory` returns a path ending in a separator. Also, `checkIfFileExists` builds its `File` from the raw field text. The overwrite prompt therefore checks a different path than the one the key is written to, so it should expand the name first.

`getUserKeysDirectory` probably depends on `m_szDbDirectoryName`. When the Branding class can't be loaded, the catch block only logs and leaves that field unset, so I'll set the default product name "Valtarex AVWorks" there.

Tests should pin down several things. Cancel on the first card with an existing file name leaves both files in place. Cancel after `checkValues` succeeds deletes them. Reopening the dialog after a completed run doesn't carry the flag over. A bare name resolves into the keys directory, and the existence check and the save agree on the same path. When the Branding lookup fails, the fallback name still yields a usable directory.